In the single-offer catalog screen, the terms row at the bottom gets the wrong callbacks. Tapping privacy policy runs a retry action and tapping terms of service runs a restore action. Whether the membership terms show depends on a restoring flag. Each link should open its own page, and membership terms should show only when they apply, because users need the right legal text.

Right now CatalogOfferSingleLazyContent takes onRetryClick, onRestoreClick and isRestoring. It passes them into CatalogOfferTermsItem as onPrivacyPolicyClick, onTermsOfServiceClick and showMembershipTerms. The names don't match at all: a retry handler answers the privacy link, restore answers the terms link, and the restoring state decides whether membership terms appear. I could keep the old constructor names and remap the values at the call site, but that would hide the same mismatch one level up. I'd rather rename the constructor properties to what the terms item actually needs and forward them straight through.

Every place that builds this content class then has to supply the real privacy and terms handlers and the membership-terms condition. Retry and restore probably have to be wired wherever they're actually used, or dropped here if nothing else in this class reads them; that needs a look. The terms item stays the last row whether or not there are offers. A test should tap each link and check which action fires, and check that membership terms show only when the condition is true.